On the main car screen, pressing back opens the "确定要退出程序吗？" confirmation but also lets the default back handling run, so the screen can close before the user answers. Back should only ask; choosing 取消 must keep the list open and usable.

In LoveCarActivity.onKeyDown, a first back press (repeat count 0) calls onExit(), which probably shows the exit confirmation. The code then falls through to super.onKeyDown. The default back handling presumably finishes the activity, so the confirmation appears over a screen that is already closing. The fix is to return true right after onExit(), which consumes the key. Only the non-repeated back key changes. Other keys and repeated back events still go to super. I could move this to onBackPressed instead, but consuming the event in the method that already handles it is the smallest change.

In BrowseJobsTest, after the list loads, the test presses back. It checks that the top activity is still a LoveCarActivity, that the latest dialog message is "确定要退出程序吗？", and that the activity is not finishing. It then clicks the neutral button (取消) and checks that after settling the activity is still there and not finishing.